The memo list adapter is hard to read and easy to misuse. In the three-callback constructor the parameter names do not match the slots they fill: the one called deleteListener actually becomes the edit listener, and so on, and a doc comment has to warn readers about it. The field holding the drag helper is called pendingItem. The row's delete button and drag handle are called moreButton and thumbView. Visibility is set with the raw numbers 8 and 0. Everything should be named for what it does, and the behaviour must stay exactly the same.

Right now the kind-1 constructor of MemoAdapter takes (deleteListener, pendingItem, selectionStateHelper) and assigns them in order to editListener, deleteListener and pendingItem. The Javadoc admits the names lie about their roles. The field pendingItem is not a pending item at all. TouchListener reads it in two places. For case 1 it casts it to ItemTouchHelper and calls startDrag. In the other branch it casts it to ShareActivityCallback2 and invokes it with a MediaCardViewHolder on a masked action of 0. So the field holds whatever reacts to a drag-handle touch, and dragHandler describes it better. I keep its type as Object because those two casts depend on it holding different things per kind.

The fix is to rename and touch no logic. The constructor parameters become editListener, deleteListener and dragHandler, assigned to the fields of the same names, and the Javadoc loses its caveat. I keep the positional order so callers passing three arguments still land in the same slots. Reordering the parameters to "fix" the meaning would silently swap callbacks at every call site. In the memo item bind branch, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. These are the same values, so empty or null content still hides the line completely.

The view holder fields also get new names. moreButton becomes deleteButton because it is wired with MemoItemActionListener action 1, which by the listener naming is the delete path. thumbView becomes dragHandle because its touch listener starts the drag. The view IDs stay the same: btnCancel and ivThumbnail. The bind code and TouchListener have to follow all of these renames. Every other reference to pendingItem, moreButton or thumbView in the project still needs a search, including places that set the field from outside the constructor.

For tests, I want to pin down three things. The three-argument constructor must put its arguments into editListener, deleteListener and dragHandler in that order. Touching the drag handle of a memo item row must call startDrag on the stored ItemTouchHelper with that holder. A memo with null or empty content must leave contentView GONE, and non-empty content must show it VISIBLE with the text set.